Several share and display routines carry misspelled or unclear local names: `imaageUrl` in the news list share code, `gettilte`/`gettext`/`getimgurl` in the study detail share, `aspectAatio` in the friends image loader, and `mHoticeDesc` in the notice screen. The typos make the code harder to read and to search, and they look like bugs to anyone reviewing it. The wanted outcome is that these names are spelled correctly and describe what they hold, with no change in behaviour. What gets shared, which images load, and what the notice text says must stay exactly the same.

In the news list share method, the first entry of `newsBean.images` goes into a local called `imaageUrl`. If the list is null or empty, the local stays an empty string. It is then passed as the image argument to the Weibo, QQ, Qzone, WeChat and WeChat Moments builder calls on the reused `mThirdShareBuilder`. Nothing here is broken. The name is just misspelled. It is one of a family of similar slips across the codebase, and I want to fix them together so the share code reads the same everywhere.

The fix is a pure rename. In this method `imaageUrl` becomes `imageUrl` at its declaration, its conditional assignment and all five builder calls. A local variable is not visible outside the method, so the five calls are the only other places to touch. I keep everything else as it is: the empty-string default, the `images` null and empty check, the argument order, the `" "` placeholders, and the trailing `4` on the WeChat calls. I could also tidy the `summary` initialisation or the inconsistent spacing, but that would widen a rename into a refactor, so I leave it alone.

The related files follow the same rule. In the study detail share, `gettilte`, `gettext` and `getimgurl` read like getter calls, so they become `title`, `text` and `imageUrl`. That also lines up with the naming in the news list. The `aspectAatio` parameter becomes `aspectRatio`, and its javadoc `@param` tag is updated too, or the doc would point at a name that no longer exists. `mHoticeDesc` is a private field, so I rename it along with every read and write in that activity and in the code comment that mentions it. The `hoticeDesc` parameter of `getNoticeString` is renamed as well. Because the field is private, nothing outside the activity should refer to it, but I will still grep for the old spellings in case anything like reflection or a string key uses them.

No behaviour changes, so there is no new logic to test. A clean compile is the main check, since any use I miss fails to compile. Existing share flows should still send the first image, or an empty string when there is none, and the notice screen should still format its title and day-distance strings from the notice name. A quick manual share from the news list and a look at the notice screen would confirm the output is unchanged.